When a user taps the WeChat or Moments share button in the exam screen's share sheet, a one-second timer is started that later calls the unlock request. If the user leaves the screen before that second is up, the timer still fires and runs the unlock against an activity that is already being torn down. That can cause crashes or stray network calls. Pending unlock timers should stop when the screen is destroyed, and the unlock behaviour while the screen is alive should stay the same.

Right now both wxOnclick and pyqOnclick in the share sheet call Observable.timer(1, TimeUnit.SECONDS).subscribe(...) with a Consumer that calls Deblocking(). The returned Disposable is thrown away. Nothing in onDestroy can cancel these timers. onDestroy already unregisters from EventBus and calls mPresenter.unsubscribe(), but a timer started just before the user backs out still runs Deblocking() afterwards. Deblocking() probably touches views or the presenter, so that is the source of late work and possible crashes.

I'll hold a single CompositeDisposable field next to mShareSheet. I'll add each timer subscription to it and call dispose() on it in onDestroy. One composite fits better than a single Disposable field, because the user can tap both buttons, or one button several times. Each tap creates its own timer, and a plain field would be overwritten and leak the earlier timer. Disposing rather than clearing is fine here, since the activity is finishing and nothing will be added afterwards. Disposing the composite also disposes anything added to it later, so a late tap can't slip through. The comments about the unlock firing whether or not the share succeeds stay true: the timer is still started before the try block, and only its lifetime changes. I'm leaving the subscriber threading alone; the timer still runs on the computation scheduler as before, and that is a separate concern.

A test should open the share sheet, tap the WeChat option, destroy the activity within one second, and check that Deblocking() is never invoked. A second test should keep the activity alive and check that the unlock still happens once per tap after the delay.